The local variable in getSystemDateFormat in the unit settings dialog is called dateF, which is cryptic and makes the method harder to read. Give it a name that says it holds the date pattern read from system settings. Behaviour should not change. This is part of a naming cleanup across the codebase.

getSystemDateFormat reads Settings.System.DATE_FORMAT into a local called dateF. If that string is empty, it falls back to DateFormat.getMediumDateFormat, which depends on the phone's region. Otherwise it builds a SimpleDateFormat from the string. Either way it formats the current time and trims the result. The logic is fine. The only problem is the name: dateF could mean a formatter, a formatted date or a pattern. The value is the raw pattern string handed to SimpleDateFormat, so I'll call it pattern. I don't want dateFormat, because it would be too close to the dateFormatter local and to the DateFormat class.

This is a pure local rename. It touches the declaration, the TextUtils.isEmpty check and the SimpleDateFormat constructor argument, and nothing outside the method. The same kind of cleanup is going into other classes (c becomes context, i becomes item, isExits becomes alreadySaved), and those are also name-only. There is no new behaviour for a test to pin down. A build confirming that every use was renamed is enough.